When the phone is rotated while the category permission guide is showing, the caller's listener is lost. Tapping "Not now" afterwards never gets as far as the device panel, and the user is stuck. The guide should survive a rotation and still hand the answer back to whoever opened it.

The guide activity keeps the caller's listener in the static `callback`, which `start()` fills in. `onDestroy` unconditionally sets it to null. On a rotation the old instance is destroyed before the new one is created, so the recreated activity shows the dialog with no listener, and the negative button has nothing to report to. The same problem occurs when a second `start()` has already replaced the listener before the older instance is torn down: that teardown wipes the newer caller's listener.

I plan to have each instance remember, in `onCreate`, which listener it was created with. `onDestroy` will then clear the static only when `isChangingConfigurations()` is false and the static is still that remembered one. Skipping the clear on configuration changes covers rotation. The identity check covers a replacement by a later `start()`. A test should build the activity from the started intent, recreate it, tap the negative button, and check that the panel activity is still started.